Many shared tuning values and game fields have names that say nothing about what they control. A value called a ball radius sets how long a new stage waits, and a "size" sets the tick rate. A "speed scale" sets the power-up drop rate, a "start level" picks the default skin, and a multi-ball counter really counts cannons. Reading or retuning the game means tracing each use to learn its meaning, which invites mistakes. Each of these should be named for what it actually does, with gameplay, timing, saved preferences and visuals unchanged.

The game loop and the config disagree with their own names. GameState computes frameDelay as 1000 / GameConfig.baseSize, and the config comment explains that durations in ticks are baseSize times seconds, so baseSize is really ticks per second. GameConfig.ballRadius is (int)(baseSize * 1.5), and its only job here is to seed the mode controller's pending counter, which holds back a new stage's bricks for that many frames. GameConfig.speedScale only scales powerUpDropChance in the drop roll, tiltFactor and minSpeed multiply into the starting ball speed, and startLevel is the fallback for the skin preferences such as "fondJeu". In GameState itself, multiBallCounts, multiBallTimers and multiBallEffects hold Cannon state. brickFramesSteel holds the barreprotection barrier images, and arrowFrames draws bullets per owner. On Ball3, stuck controls whether the horizontal spawn speed is randomised, right next to randomSpeedY.

The cause is plain naming drift. Nothing is broken at runtime, but every one of these misleads. The comment in the drop-chance code has to explain speedScale, and the stage-reset comment has to explain why a radius counts frames. I want each name to describe its role: ticksPerSecond, stageReleaseDelay, ballSpeedFactor, speedRatio, itemRate and defaultSkin in the config. In GameState I want cannonCounts, cannonTimers, cannonEffects, barrierFrames, ballFrames and platforms. The controller counter becomes releaseDelay, and Ball3's flag becomes randomSpeedX so it pairs with randomSpeedY. In the config, fontSize and columns probably become levelCount and pageCount, since they read as level and page counts.

I could leave the names and add comments, but the code already carries comments working around the bad names, and they have not helped. Renaming removes the need for them. The comments that remain should then use the new names, for example in the power-up roll and in the stage reset.

The main point is that behaviour must not move. Only identifiers change, never values. ticksPerSecond stays 40, so frameDelay is still 1000 / 40 with integer division. stageReleaseDelay is still the truncated 1.5 times the tick rate. The derived durations in GameConfig are still computed once at class load. Preference key strings like "fondJeu", "imageBlocs" and "imageBall" must stay exactly as they are, or saved user settings would stop being found. The switch over skin values also keeps its current cases. Index 3 of the barrier array is still left unfilled by the loader, and the kind == 1 branch that draws from it still takes frameIndex as before. That is a rename, not a fix.

Every reference outside GameState must follow. BitmapLoader fills the brick and barrier arrays and reads the skin fallback. BallRenderThread uses the tick rate for its frame budget, the speed factor for its ball speed and the skin fallback for its ball images. The mode controller class declares pending, and Ball3 declares stuck. Cannon, the level-selection screens that likely read fontSize and columns, and anything else touching multiBall*, brickSlots or arrowFrames still need a look. The compiler will catch missed Java references, but not names that appear only in comments, so I will search for the old names as text too.

For testing, the compiled project is the first check. Beyond that I want a test that pins the config values: ticks per second 40, stage release delay 60, and cannon duration and reload time 360 and 60 as the config comment states. The test should also confirm that frameDelay comes out as 25. A quick run-through should also confirm that picking up a cannon still fires on reload and expires after its duration, that stage bricks still appear after the same delay, and that saved skin choices still load.